When a user is filling in the new-patient form and rotates the device, the first name they typed may be lost once the screen is rebuilt. Typed input should survive a configuration change, so nobody has to re-enter details halfway through registering a patient. This needs a regression test that proves it.

The create-patient screen hosts a CreatePatientDataFragment that the activity exposes as patientFragment, and the fragment has firstNameInput. The existing test in this class signs in, drives the form and checks the server's patient list. Nothing covers what happens when the activity is destroyed and rebuilt. A rotation recreates the activity, and the form keeps its text only if the fragment and its views restore their saved state. If the activity adds a new fragment on every onCreate, or the view lacks a stable id, the typed name may disappear. I haven't confirmed which case applies, so the test should answer that.

I want the check at the user level and not tied to the restoring mechanism. So I build the activity with Robolectric's ActivityController after SignedInSession.signIn(), type "Lucas" into firstNameInput, and call recreate(). Then I idle the main looper so pending fragment transactions finish, and read the field again from screen.get(), the new instance. Reading from the old activity would pass falsely. The new test needs the Looper and ActivityController imports. If it fails, the fix belongs in the activity or the fragment, not in the test.